Several types in the l0 package have short names that say nothing about what they are, for example the ones used for the slot reader and writer, anchors, derived state and movable-content references. Code such as the TaskRunner branches is hard to read and review as a result. These types should carry descriptive names everywhere they are used, with behaviour left unchanged.

TaskRunner refers to several l0 types by opaque names. It imports e0_2, e2_2, i2_2 and v0_2, and it uses l0.a_2 fully qualified. The secondary constructor takes parameters typed e2_2 and v0_2. The dispatch branches cast first, second and third to these types: branch 4 casts bounds to e2_2, and branch 5 casts coords to a nullable a_2 and context to i2_2. The else branch casts target to e0_2 and then reads its value. From the way each one is used, these types are a slot reader, a slot writer, an anchor, a derived state and a movable-content state reference. I want to give them those names. This is a pure rename: every cast, every nullability marker and every branch keeps its logic. Only the type names change.

The declarations themselves are renamed in their own files, so every import and every fully qualified use across the project has to move in the same step, or the build breaks. ContentLambda's case 10 is one such place. It casts to i2_2 and checks instanceof c2_2, and c2_2 becomes a reusable remember observer. Its comment names that type, so the comment must be updated too, or it goes stale. The constructor parameter names graphicsLayer and invokeOnCompleted don't match their types well, but I'm leaving them alone to keep this change a rename only. Nothing new should be tested. What matters is that the project compiles and that the existing tests for these dispatch paths still pass.